Screens need a shared channel event store that lives as long as the screen component and is reachable from it. Today the screen component has no way to provide such a store, so each consumer would otherwise create its own instance and miss events sent through the others. Screen-level code should get one instance per screen component.

ScreenComponent already hands out screen-scoped objects through ScreenProvider instances keyed by an index. The switch in its provider ends at case 14, for OpenStreamIntentDelegate, and any other index throws an AssertionError. Some indices are wrapped in DoubleCheck.provider, such as the device login store at 13, so they behave as one instance per component. Others, such as the TV authorization view model at 12, are not wrapped and build a new object on every call. Nothing here yields a ChannelEventStore. That store keeps a mutable shared flow internally and exposes it as state, now typed as a SharedFlow. Senders and collectors only meet if they all use the same store, so it has to be scoped like the device login store and not built fresh like the view model.

I plan to add a public provider field for the store, create it in the constructor as a DoubleCheck-wrapped ScreenProvider at the next free index, 15, and add a case that calls the no-argument constructor. I am putting it here rather than on AppComponent, which in the same change gets app-wide holders, because channel events belong to one screen. Every index used must have its own case, or the default branch throws. A test should pin down that two get() calls on one component return the same instance, and that separate components each get their own.